The automatic target image search does not use the aspect ratio of the user's own target. The corner finder reads a state it treats as a nullable float aspect ratio, but the search hands it the homography state instead. When a homography is stored, the finder receives an array where it expects a float and fails. When none is stored, it always looks for the calibration sheet. The search should read the own-target aspect state: with no own target it detects the calibration sheet, and with an own target it finds the largest region at that aspect.

Right now `DocumentCornerFinder` keeps a `MutableState` field called `tuningState`. In `invokeSuspend` it casts the state's value to `Float`. A null value selects calibration sheet detection, which looks for the dark corner squares. A non-null value selects the largest-region search. Later, in the rectangle fit, that value becomes the aspect ratio, with `CalibrationSheetUtils.ASPECT` as the fallback. The search code that launches it, `targetImageSearch`, passes in `homography`, which is a `MutableState<FloatArray?>`. So the only values the finder can see are null, which always means the calibration sheet, or a `FloatArray`, which makes the `(Float)` cast throw. An own-target aspect ratio never reaches the finder, and the vague name `tuning` helped hide the mismatch.

The fix is to wire the right state through and name it for what it holds. In the finder I rename the field, the constructor parameter and the local variable to `ownTargetAspectState` and `ownTargetAspect`. I also reword the comments about null and non-null so they talk about the own-target aspect. `create` has to pass the renamed field along so each new run keeps the same bitmap and aspect state. The detection logic, the 720 resize and the scale mapping stay as they are. I could instead make the finder accept a `FloatArray` and pull an aspect out of the homography, but a homography is a perspective mapping, not a width-to-height ratio. The finder's own branches and its aspect fallback clearly expect a single float, so the caller is what has to change.

On the Kotlin side, `targetImageSearch` and the `TargetImageSearch` class take `ownTargetAspect: MutableState<Float?>` where they used to take `homography`. That state goes straight into `DocumentCornerFinder`. I am also renaming `cameraStatus` to `message` there, since it carries the "Zielbild nicht gefunden" hint that is cleared after the 2600 ms delay if nothing replaced it. Every place that builds `TargetImageSearch` probably needs to change as well, so that it passes the own-target aspect state and the message state. That still needs a look, because a caller that keeps passing the homography state would still compile if its types are loose. The finder's constructor accepts a raw `MutableState`, so the compiler will not catch a wrong state on that path.

A test should run the finder with a state holding null and check that it takes the calibration sheet branch. It should run it again with a state holding a float and check that the largest-region branch runs and that the fitted rectangle's width is the mean diagonal distance times that float. A third case should build `TargetImageSearch` and make sure the value passed to the finder is a `Float?` and never an array, so the class-cast failure cannot come back.